Across the app, calls to Toast.makeText and getSharedPreferences pass bare integers for the duration and the mode, such as 1, 0 and 0. In RegisterActivity the registration validation and result toasts do this, and so does the "POCOer" preferences lookup. The literals hide intent, are easy to get wrong, and get flagged by lint as the wrong type of constant. The app should say plainly which toast length and which preferences mode it means, with no change in behaviour. Every toast should show for the same length as now, and the same preference files should be read and written.

RegisterActivity opens its "POCOer" preferences with getSharedPreferences("POCOer", 0). It shows every validation message with Toast.makeText(..., 1): "邮箱格式不符", the nickname and password length errors, and the password-mismatch error. The Handler does the same for MESSAGE_SUCCESS, MESSAGE_ERROR and MESSAGE_FAIL. For Toast, 1 is the value of LENGTH_LONG. For getSharedPreferences, 0 is the value of Context.MODE_PRIVATE. So the code already does what is wanted, but nothing in it says so. A reader has to know the framework constants by heart to tell that 1 means "long" and not "one second".

The fix is to replace each literal with the named constant it stands for. That is Toast.LENGTH_LONG wherever 1 appears and Context.MODE_PRIVATE wherever 0 is used as a mode. RegisterActivity needs an import of android.content.Context. I am not redesigning anything here. Wrapping the toasts in a helper would touch many more call sites, and it would still need the right constant underneath. Swapping in the constants is the smallest step that removes the ambiguity.

The main thing to get right is mapping each literal to its real meaning, not to one constant everywhere. In ImageRotateActivity the "图片路径为空" toast uses 0, which must become Toast.LENGTH_SHORT, not LONG. A 0 passed to getSharedPreferences is MODE_PRIVATE, even when it sits next to a toast 0. The same pattern appears in LoginActivity, ImageRotateActivity (for "beauty_poco_tip" and "poco"), HomeLoginNavA, RecommendActivity and VoteListActivity. Each of those files needs the Context import where it is missing. Other files probably have the same literals and still need a look. Preference names such as "POCOer" and the keys read from them must stay exactly as they are.

Since the values are identical, nothing changes at runtime. A test should check that registration and login still store and read POCOID from "POCOer". It should check that the beauty tip still hides after its flag is set. It should also check that each toast keeps its earlier duration, long for the register and login messages and short for the empty-path message. A lint run should no longer flag these calls.